A comment says the inlined Json(from) { } builder used by PromptScreens.kt buildJson is "declared here by helper 'prompts'", and that is no longer accurate. The comment should describe only what the file really provides, so readers are not pointed at a helper or an ownership arrangement that does not match the code.

The comment above the t7 (kotlinx.serialization.json) names lists the names that PromptScreens.kt buildJson relies on for the Json(from) { } builder. It then records the field order of JsonBuilder and JsonConfiguration: encodeDefaults, explicitNulls, ignoreUnknownKeys and so on. The parenthetical "declared here by helper 'prompts'" claims a particular helper owns these declarations. The other files changing with this one probably alter where or how the builder is declared, so that attribution is stale.

The fix I want is small. I drop the parenthetical and keep the rest of the comment word for word, including the field-order mapping, because that part is still what readers need. I don't rewrite the comment to name a new owner, since I would only be guessing at the arrangement. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. I still need to check the related files for any other mention of the "prompts" helper that should also go.